Several generated protobuf classes, including ClubSlamPodiumProto, fail when their descriptors load. The embedded descriptor bytes declare a java_package length that does not match the package string actually present. Any code touching these message types breaks, so the descriptors need to parse cleanly again.

Each generated class builds its FileDescriptor from an embedded serialized string at static init. In ClubSlamPodiumProto, the java_package option is "com.dorrevo.eventscatalog.catalog.games.tennisclash.metagame", which is 60 characters. Its length prefix is still 'A' (65), and the enclosing FileOptions length is \351\001 (233). Both are 5 bytes too large. The parser therefore reads past the package string into the following fields and probably throws during class initialization. The same 5-byte mismatch appears in LuckyCanMachineEnteredProto, DailyRewardInfoProto, CoachEventClickedProto, OpenProto, LootboxProto, InAppSubscriptionProto and likely others.

The fix subtracts 5 from both counts: '<' for the string and \344\001 for the options block. Nothing else in the descriptor moves. The options length is still above 127, so the two-byte varint form holds. Files that use \u escapes need the same adjustment in that notation. Regenerating with protoc would be the cleaner route, if the toolchain produces the same output. A test should call getDescriptor() on every affected *Proto class and assert that the java_package option parses to the expected package name.